With stable ids enabled, the thread detail list gives wrong or duplicate item ids to several rows. The user-type banner always reports 0, the additional-info cursor rows and their "show more" row are mixed up, and the keyword-suggestion and suggestion rows have no ids of their own. The result is flicker, bad animations and the wrong rows being rebound. Every row needs a unique, stable id.

Right now `getItemId` returns a flat 0L for any position below `bannerEnd`. That id is not mapped through `idMapper` and is the same for every banner row, so it can clash with other ids. Below that, the section checks don't follow the real row order. The cursor branch is bounded by `additionalInfoShowMoreEnd`, and the constant 5L is returned for positions below `additionalInfoEnd`. So the show-more row is read from `additionalInfoCursor`, and the 5L branch is never reached. The keyword-suggestion and suggestion sections, which sit between the info rows and show-more, have no branch at all. They fall into the cursor branch and are read from `additionalInfoCursor` too. That header's constant, 4L, probably collides with another fixed row in the `idKeyGeneric` space used in the thread block, which I still need to confirm.

I'll drop the banner short-circuit and let banner rows go through the `threadEnd` branch. `bannerEnd` is still read there, so that branch probably already covers the banner; I need to check that. I'll bound the cursor rows by `additionalInfoEnd`. Then keyword suggestions get 7L, suggestions get 8L, and show-more keeps 5L. The top header moves to the unused 9L. I'm keeping the existing `idKeyGeneric` mapping instead of building a new key space. A test should walk every position with all sections filled and assert that the ids are unique and that each id stays the same when the cursors are swapped for equal data.